The search screen does not fit together with the search helper classes in the app.search package. The fragment still imports its binding, actions, callbacks, sheet listener and list setting from old places, and it keeps the state those helpers need to reach private. The shimmer placeholder is driven through calls with unclear names. Also, when a search action finishes, the list never appears: the progress bar is shown again instead. The search screen should compile against these helpers, show its results once loading ends, and sort them by the app's current sort setting.

Right now SearchFragment_search_module pulls its pieces from packages that no longer match the rest of the search feature. It imports ListConfig from options, LayFragmentSearchBinding from databinding, SearchAction and SearchCallback from searchactions, and ItemOptionsListener and SheetListener from callbacks. The helpers it actually works with live under app.search and app.search.tasks, the binding is app.databinding.SearchBaseBinding, and AppSettings sits in config. The SearchFragmentCallback helper also still imports AppSettings from c8, so it needs the same fix.

Instead of renaming every use inside the fragment, I want to import the new classes under the old names. SearchFragmentAction comes in as SearchAction, SearchFragmentCallback as SearchCallback, SearchPathHandler as ItemOptionsListener, PermissionDialogListener as SheetListener, and SearchBaseBinding as LayFragmentSearchBinding. The body keeps reading the same, and the work stays limited to the imports. The list setting passed to adapter.setData changes from ListConfig.DEFAULT to AppSettings.sortKey. As far as I can tell, that means the adapter gets the current sort key and not a fixed default, but I still need to check what sortKey holds.

The helpers reach into the fragment directly. SearchFragmentCallback writes fragment.adRequest and hides fragment.binding.adLayout.shimmerLayout, and SearchFragmentAction toggles tvNoFiles and the ad views. With binding, adapter, adRequest and the three action/callback fields private, none of that compiles. I could add a getter and setter for each one, but the helpers already use plain property access, so I am dropping the private modifiers. The tasks also seem to expect the names showResults, requireBinding, launcher and action. I am adding these as thin members: showResults forwards to the companion's showResults(this, list), requireBinding returns binding, launcher returns activityLauncher, and action returns onStorageReady. I still need to check that each task uses them with these meanings, especially action as the deny path.

A few call sites use accessor forms that do not match. The sheet listener is set through setMListener, and I am switching it to direct assignment of mListener. The comment next to it still applies: the listener is attached right after show() and has to be in place before the user touches the sheet, so I am not moving that line. The shimmer views are started and stopped with b() and c(), whose names are unclear. They become startShimmer() and stopShimmer() in refreshAdOnView, in the no-network branch, and in both helpers, so all callers use one API.

There is also a real behaviour bug in SearchFragmentAction. For any kind outside 0 to 4, it hides tvNoFiles and makes progressBar visible, so a finished load brings back the spinner and the results stay hidden. That branch should show recyclerView instead, and its comment should say the list replaces the loading indicator. I need to check whether the progress bar is hidden somewhere else on that path, or whether it should be hidden here too.

A test should pin down three things. An action with a kind outside 0 to 4 leaves tvNoFiles gone and recyclerView visible. setData gets AppSettings.sortKey. The empty-layout ad shimmer is started when refreshAdOnView begins and stopped when there is no network, and the ad-layout shimmer is stopped when a callback of kind 5 hides it. It is also worth checking that the sheet's mListener is set right after show().